The preference store exposes its plain readers as getString2 and getBoolean2, names that hint at a second variant but have no counterpart. Callers across the SDK have to use these confusing names. Rename them to plain getString and getBoolean so the store's API reads clearly and consistently.

SdkPreferenceStore has getString2, which returns the user-prefs string or an empty default, and getBoolean2, which returns the boolean or false. The suffix is unclear. As far as I can tell there is no other getString or getBoolean on the class for it to stand apart from, so renaming to the plain names should not collide with an overload taking (Context, String). I still need to confirm that before the rename. I would rather rename than add forwarding aliases, because keeping both names keeps the confusion alive.

Because this is a rename, every caller has to move in the same step. That covers the internal uses in the store (getDeviceOaid, isFirstLaunchToday, isFirstOrder, getPayOrderId, the encrypt and decrypt helpers, isDebugMode, isTestHttp) plus the callers in ApiClient, GZYXActivity, ThirdPartyManager, and the game_id/channel_id check in GZYXSDKImpl. Behaviour should not change, and the empty-string and false defaults stay the same. The compiler is the main check here. A small test could confirm that reading a missing key still returns "" and false.